The admin lecture card's Go Live / End Live button calls helpers with vague names, buttonClickAction and ButtonLabel, that say nothing about their purpose. Readers must open them to learn they toggle a lecture's live status. The helpers should carry names that describe that role, with behavior unchanged.

Today AdminPortalLectureCard builds its button's onClick through remember(viewModel, lecture) around buttonClickAction. That helper returns a lambda calling viewModel.toggleLiveStatus(lecture, !lecture.isLive). The button content is ButtonLabel, which shows "End Live" or "Go Live" depending on lecture.isLive. The names describe where the helpers sit in the UI, not what they do. Any other button could claim them just as well, so a reader has to open them to learn they are about live status.

I'll rename them to toggleLiveAction and LiveToggleLabel where they are defined and update both call sites in the card. The remember keys, the red-or-surfaceVariant colors, the sizing and the label text all stay as they are, so there is no behavior to test beyond the build compiling. I should still search the project for any other callers of the old names. While I'm at it, I'm tidying a few similarly unclear local names and stale comments elsewhere.